The one-key (ShanYan) login cannot be configured. The shared instance ignores the LoginConfig it is given, so its appId stays null, and that null is what the token-exchange request sends. The auth page also cannot be styled. The app needs a way to set the appId and the auth-page look before the SDK starts. The exchange request should also be signed the same way as the other auth requests, so the token exchange works.

Right now the ShanYanLogin constructor drops its LoginConfig, so every field keeps its default. That includes appId, which is null. The exchange POST to "/auth/user/one/sy" then sends params("appId", login.appId) as that null. Nothing else on the shared instance can set it, so the server never gets a real app id. The same request is signed through InputTextHelper.addAuthHeaders. The other auth requests (AccountApi, ForgetPasswordCallback) already build their headers with OrderApi.buildHmacHeaders(host, method, path).

I plan to add a static setter that writes appId and a ShanYanUIConfig into SingletonHolder.instance. I am not changing the constructor, because callers use the singleton and never build their own instance. I also add public fields for the close, logo and login-button drawables and for the number, button-text and other-login colors, so whatever builds the auth page has somewhere to read them. For signing, I take the method from request.getMethod() and use the same path string that builds the url. Then the HMAC input matches the real request, and InputTextHelper is no longer needed here.

The setter only helps if it runs before the SDK starts and before any token exchange. If it is skipped, appId is still null, as it is today. Whatever code starts the SDK or builds the auth page probably needs to read uiConfig, and that code still needs a look. A test should check that after the setter runs, the singleton holds the given appId and config. It should also check that the exchange request carries the buildHmacHeaders output for POST and "/auth/user/one/sy", and the appId as a form param.